The fragment base classes for the Spotlight feed and the Soft ID screens (wrong age, correct birthdate, landing, and others) get their component manager, context wrapper, component-provider interface and default ViewModel factory from in-house helper packages. They should use the Hilt runtime's own fragment equivalents instead, so these fragments and the views they inflate take part in Hilt's normal wiring. Injection, the check that rejects a fragment re-attached to a different activity, inflater context wrapping and the default ViewModel factory should all behave as before. The change should apply uniformly across every such fragment base.

Today each of these abstract fragment bases implements `GeneratedComponentProvider`. It keeps a `ComponentContextWrapper` in `componentManager` and lazily builds a `ComponentHolder` under `componentManagerLock` using double-checked locking. The component comes from `getComponent()`. `onAttach` uses `ComponentHolder.getActivity` to check that a non-null wrapper belongs to the same activity. `onGetLayoutInflater` clones the inflater into a new `ComponentContextWrapper`. The default ViewModel factory comes from `FragmentViewModelFactories.create`, with the superclass factory passed as the delegate.

The need is to rely on Hilt's runtime rather than parallel helpers. Other Hilt machinery probably recognizes only its own manager and wrapper types when it walks a view's context up to the fragment component, or when it builds factories for Hilt view models. A look-alike wrapper would probably not be found there.

So I map each piece onto the Hilt counterpart:
- The interface becomes `GeneratedComponentManager`.
- The holder becomes `FragmentComponentManager`, and its component is read with `generatedComponent()`.
- The activity lookup becomes `FragmentComponentManager.findActivity`.
- The ViewModel factory becomes `DefaultViewModelFactories.getFragmentFactory`, still passing `super.getDefaultViewModelProviderFactory()` as the delegate.

For the wrapper, I could construct a concrete wrapper class directly, as the current code does. I use `FragmentComponentManager.createContextWrapper` instead, in both `initializeComponentManager` and `onGetLayoutInflater`. That keeps the choice of wrapper class inside Hilt. Because that factory hands back a plain `ContextWrapper`, the `componentManager` field and the local in `onAttach` are typed as `ContextWrapper`.

The lazy-init structure, the lock, the volatile field and the assertion message all stay as they are. Only the types and calls change. The `disableGetContextFallback` assignment stays next to the wrapper creation, still computed from `ContextUtils.isHiltContext(super.getContext())`, so it still reflects the first attach.

On edge cases, the first attach still passes because `componentManager` is null. A later attach to the same activity passes only if `findActivity` resolves the new wrapper back to the hosting activity. I want to confirm it does that for a wrapper built around the attach context. The inflater wrapper is built from the `LayoutInflater`, as before, so views keep seeing the fragment through their context.

Since the interface changes, the method that overrides the provider's component accessor must match `GeneratedComponentManager`'s signature. That needs a look in each class. The same edit has to be made identically in every fragment base, including the Soft ID ones and any others using the old packages. Once nothing refers to the old helper packages, they can probably be deleted, but their remaining users need checking first.

Tests should pin down several behaviours:
- Attaching a `SpotlightFeedFragment` to an activity injects it and yields a component.
- Re-attaching the same instance to a different activity fails with the "onAttach called multiple times with different Context!" message.
- Re-attaching to the same activity succeeds.
- A view inflated through the fragment's inflater can reach the fragment component from its context.
- `getDefaultViewModelProviderFactory` still falls back to the superclass factory for view models that Hilt does not manage.